The group search screen exists, but nothing in the app opens it. It can only be reached by building its intent by hand, so users never see it. The conversation list's title bar should offer it next to the address book. A group found there should lead into that group's chat. In a group chat, the title-bar icon should open the group's details. A contact's "TA的宝贝" page should list that contact's products.

The chat tests are also tied to the chat library's own accessors. They should drive the chat screen through its visible parts: title, icon, input box, send button and message list.

Right now `groupSearchOpensTheGroup` and the empty-search test reach the group search by building an intent to `BaseSwipeBackActivity` with `tagFalg` set to "search". The test's own comment admits that nothing in the app opens it. That makes the tests prove a screen that no user can reach. The conversation fragment `QuChatFragment_single` already handles its title-bar areas in `onClick`, and the right area starts the address book with `tagFalg` "address". The natural place for the search is a `tv_search_group` view in that title bar, started the same way with "search".

The tests should follow the real path: main screen, `btn_single`, the conversation list, then `tv_search_group`. I put that path in a small helper, `groupSearch(MainActivity)`, which sits beside `addressBook`. Both search tests then share it. After the search finds a group, the test should go one step further than opening `GroupSimpleDetailActivity`. It clicks `btn_chat`, expects a `ChatActivity`, and checks that the conversation for `group.id` is a GroupChat. That pins down the whole flow, not just the detail screen.

The chat tests currently go through `fragment(chat).getTitleBar().getChildAt(2)`, `getInputMenu().getEditText()`, `getSendButton()` and `getMessageList()`. The `getChildAt(2)` call is especially fragile, because it depends on the child order inside the library's title bar. I want the tests to find parts of the fragment's view by stable, generic ids instead: `android.R.id.title` for the name, `icon` for the profile or details button, `edit` and `button1` for input and send, and `list` for the messages as a plain `ListView`. This means the chat fragment's layout has to carry those ids. I still need to check how the fragment builds its views, and whether its message list really is a `ListView` or wraps one. A `messageList` helper keeps the cast in one place, and `row` and `messages` both use it.

In the group chat, the same icon should lead somewhere useful. The test clicks it, opens `GroupDetailsActivity` from the started-for-result intent, and asserts that `tv_name` reads "篮球圈". The fragment probably has to branch on chat type: user profile for single chats, group details for group chats. Whatever opens the details must pass enough in the intent for the details screen to resolve the group name.

For the profile, `btn_product` today only proves that some activity opens. I seed two products for 李四 with `product(...)` and assert two things: the opened screen's `title_middle` says "TA的宝贝", and `recyclerviewMall` shows two rows with `tv_pro_title`. This catches a page that opens empty or shows someone else's goods.

Alongside this, the account tests stop asking `EMChatManager.getCurrentUser()` for the logged-in chat account. Instead they send a throwaway message and read its sender, treating a failed send as being signed out. That is more about observable behaviour than a library getter. It probably matters if the chat login handling changes. The edge case to keep in mind is that the helper returns null on any `EaseMobException`, not only on a signed-out state. Imports that are no longer used, such as `Intent`, `RuntimeEnvironment` and `EaseChatMessageList`, go away, and `EditText` and `GroupDetailsActivity` come in.